When no slidable callback is set on XMgerViewPager, the pager drops every touch and cannot be swiped at all. A pager without a slidable should instead work as an ordinary ViewPager, so screens that never set one still page normally.

Today dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent each pass the event to the ViewPager superclass only when slidable is non-null and onSlide returns true. When slidable is null, all three return false, so the pager never sees a touch. The comment describes that, but it makes a pager that nobody has configured silently inert. The slidable should narrow the pager's behaviour when present, not be a requirement for basic paging.

The fix is to invert the null check in all three methods: hand the event to super when slidable is null or when onSlide agrees. I keep the three methods consistent so interception and handling never disagree. Setting a default slidable that always returns true would also work, but the null check is more direct. When a slidable is set, nothing changes, and onSlide may still run up to three times for one event, which the comment should keep saying. A test should check that a pager with no slidable set goes to the next page on a horizontal drag.